Opening the camera tool from the toolbox with a jump model set but no tab id crashes the app. Checking AR availability also leaves a native AR session open each time it runs. Both should behave cleanly: the camera opens without a preselected child, and the check leaves nothing behind.

When routePath is "/camera/CameraExActivity" and jumpModelList is non-empty, the code calls Integer.parseInt(tabId) unconditionally. If tabId is empty or null, that throws NumberFormatException and the navigation crashes. I'll only put "childId" into the bundle when tabId is non-empty. "needShowModelWindow" still gets set either way, so the model window still appears. A non-numeric tabId would still throw. I'm leaving that alone, but it is probably worth checking where tabId comes from. A test should open that route with an empty tabId and confirm that the bundle has no childId but does have needShowModelWindow set to true.

In isArReady, when the AR Engine APK isn't ready, the code constructs a Session(getContext()) only to see whether it throws, then drops the instance. An ARCore session holds native resources, so it should be closed at once. Calling close() on the new instance keeps the existing exception handling as it is.